When a hardware post is submitted without extra images, the main image is stored as the extra-images list and kept for later submits. A second post from the same session sends the first post's main image as "moreimage" instead of its own. Extra-image slots that never loaded can also go out as the text "null" inside the list. Each submit should send only the extra images that actually loaded, or else the current main image. The "[X, Y]" text format the server expects must stay the same.

Today hardware() builds "moreimage" from the static imageStrings. If the array is non-null, it is sent as is through Arrays.toString. If it is null, the code creates a one-element array holding getStringImage(bitmap), assigns it to the static field, and sends that. Because the field is static, the fallback array survives. Every later submit then takes the non-null branch and re-sends the old main image, even after the user picks a different bitmap. A non-null array with unfilled slots would also be sent with literal "null" entries, since Arrays.toString prints them.

The fix is not to clear imageStrings after each submit. The static field exists so that picked images outlive the activity instance, and other code reads it by index. What needs to change is that the fallback is computed locally on every submit and never written back. I want to use the shared helper BasePostActivity.moreImages, passing imageStrings and the freshly encoded main image. It probably already exists for the other post screens. Before relying on it I still need to check three things: that it skips null entries, that it falls back to the main image when nothing loaded, and that it joins entries exactly as Arrays.toString does ("[X, Y]" with a comma and space). I am not sure what it does when the array is non-null but every entry is null, so I should check that too. Once the helper is used, the Arrays import is no longer needed. The field comment and the inline comment should describe the new behaviour.

A test should pin down three cases. Two consecutive submits with no extra images each send their own main image, and the static array stays null afterwards. An array with a missing slot sends only the loaded entries. A fully loaded array produces the same text as before.